RAR extraction breaks on entries nested deeper than one folder. Each file lands under the wrong name, its parent folder is never created, and a failed extraction leaves streams open. Nested archives should extract cleanly to flat file names, with resources released when extraction fails.

Right now each entry path has its backslashes normalised and is split on "/". When there is more than one element, the code keeps temp[1], the second element. For "a/b/c.txt" that gives "b", a folder name, so the output file is misnamed. The parent check only calls parent.exists() and throws the result away, so a missing output directory makes the FileOutputStream fail. If extractFile throws, o.close() is skipped and the output stream leaks.

I'll keep the last element, temp[temp.length - 1], which matches the stated intent of keeping only the file name. I'll replace exists() with mkdirs(). The extraction goes in a try/finally so the output stream always closes. On RarException I'll also close rarfile and rethrow. One edge case remains: two nested files with the same name will overwrite each other, which flattening accepts. Tests should cover a three-level entry landing under its file name, a target directory that doesn't exist yet, and a corrupt archive that closes its streams.